The card contracts and related UI classes lean on a project-local `runtime.Intrinsics` helper, and `UserCardContract` calls an enum-check method whose name no longer matches `ArgumentChecks`. Move these classes to the standard Kotlin intrinsics and the current argument-check name so the code compiles consistently.

Right now `UserCardContract` imports `Intrinsics` from `runtime` and uses it only for the null check on `stateView`. It also validates the `accessoryState` int through `ArgumentChecks.checkEnumValue`. The same `runtime.Intrinsics` import shows up across the card and payment classes, so I am switching all of them together to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` shape. Keeping a local copy alongside the standard one would leave two sources of the same checks. The constructor logic itself stays as it is: it checks `stateView`, checks `i`, then assigns both fields.

The enum check gets renamed to `checkEnumParameter`, keeping the "accessoryState" label. I still need to confirm that `ArgumentChecks` actually exposes that name with an (int, String) signature and behaves the way the old call did. Any other callers of `checkEnumValue` should probably move as well. A test should pin down two things: a null `stateView` still throws and names "stateView", and an invalid `accessoryState` is still rejected with its name in the message.